The ad listener classes extend an ads base class named a_2 and override a one-argument method a(int) whose purpose is unclear. They should be written against the readable ads API names, so the failed-load callback is easy to recognise and keeps working with the SDK's listener type.

Today AdsListener extends com.google.android.gms.ads.a_2 and overrides a(int errorCode), which sets activity.pendingCount to 1. The activities call the interstitial through similarly unclear names (i, d_2.a_2, a, b). I am moving all the ads code onto the SDK's own names at once: AdListener, InterstitialAd, AdRequest.Builder, setAdUnitId, setAdListener, addTestDevice, loadAd, build. Renaming only part of it would not compile, because the base class and method names have to match what the SDK really provides.

In this class I change the superclass to AdListener and rename a(int) to onAdFailedToLoad(int). The body stays the same. I'm leaving a() and c() unchanged, so I only tighten the Javadoc to describe the renamed callback. AdReloadListener still overrides a(), and juego and MainActivity need the matching type and method renames. A build check should confirm that every @Override now binds to a real AdListener method.